The image-saving coroutine and the images fragment use names that hide what things are. The fragment field that holds the StatusFiles helper is called `adManager`, and the one holding AppPrefs is called `statusStorage`. The coroutine classes take parameters named `obj`, `obj1` and `res`, count with `i_ref`, and give locals an `m` prefix as if they were members. Anyone reading the save path has to trace types to learn what each name refers to. Please give these meaningful names across the fragments and coroutines. Nothing about how saving, deleting or refreshing behaves should change.

In `SaveDataCoroutine.invokeSuspend`, the code resets `StatusSaverActivity.isAdShown` and then walks `fragment.getImagesArr()`, raising the shared `Ref.IntRef` for each image. For a selected image above API Q, it calls `SafFileCopier.Companion.copyFile` with "WhatsApp" or "Business", chosen from `fragment.statusStorage.getWhatsAppType()`. Below that level it calls `fragment.adManager.ensureStatusSaverDirectory()`, picks the saver or business saver directory from `StatusFiles.useMainDirectory`, and copies through two `FileChannel`s. Once `i_ref.element >= fragment.getImagesArr().size()`, it dismisses the progress dialog.

The logic is sound. The names are the problem. `adManager` is declared as a `StatusFiles` and has nothing to do with ads. `statusStorage` is declared as `AppPrefs`. A reader of the save path meets `StatusFiles m_statusFiles = fragment.adManager` and has to stop to work out why. The Function2 plumbing has the same issue: `create` takes `obj`, `invoke` takes `obj`/`obj1`, and `invokeSuspend` takes `res`, but these are the value, the scope, the completion continuation and the resumed result. Locals like `mSourceFile`, `mInChannel` and `i_ref` use member-style or C-style naming for plain locals.

I'll rename in place: `statusStorage` becomes `prefs`, `adManager` becomes `statusFiles`, the parameters become `value`, `scopeArg`/`completion` and `result`, and the counter becomes `counter`. I considered adding accessor methods on the fragment or moving the copy into a helper. Both would change structure, and the real need is readability, not a new shape. Keeping the control flow line-for-line identical makes it easy to check that behaviour is untouched. The Java coroutine reads the Kotlin fields directly, so every access site has to change in step with the declarations in `ImagesFragment`. That includes the assignments in its setup block, the `isAdded && context != null` guard.

Several edge cases must come through unchanged. When the directory cannot be created, the method still returns `Unit.INSTANCE` early. A missing source file is still skipped silently. The nested `closeFinally` calls still close the output channel before the input channel and pass on the original throwable. The dismissal check keeps `>=` against the current list size. `invoke` still builds a fresh instance sharing the same fragment and counter. Inside `invoke`, the local `result` does not clash with the `invokeSuspend` parameter of the same name, because they sit in different methods.

For consistency I'll give `DeleteCoroutine` and `RefreshCoroutine` the same parameter names, with `scope` in place of `scopeArg`. I'll also tidy the unclear locals in `MessagesFragment`: `requireActivity` held `getActivity()`, and there were `callbackFlow`, `lifecycleOwner2`, the `i` in `onProgress`, and `obj` in `ObserverWrapper.onChanged`. In `VideosFragment`, `inflate` becomes `root`. Other classes probably still read `statusStorage` or `adManager` on `ImagesFragment`, such as adapters or listeners, and those still need a look. A full build will flag any I miss, since the old field names will no longer exist.

A test should check that behaviour is unchanged rather than anything new. With several images and some selected, the pre-Q path should copy only the selected existing files into the directory picked by `useMainDirectory`. The dialog should be dismissed once the counter reaches the list size. A failed directory creation should stop the loop. On the SAF path, a stored type of "WhatsApp" should map to "WhatsApp" and any other value to "Business". Beyond that, the project compiling cleanly is the main proof that the rename reached every reference.